The contracted services search screen starts a polling timer that never stops. After the user leaves the screen, it keeps ticking every 500 ms in the background and can still try to fetch services and show dialogs. Polling should end once the screen's view is gone.

Right now startSearchPolling creates a local Timer, schedules a TimerTask to run every 500 ms, and then discards the reference. Nothing can cancel it, so the timer thread outlives the fragment. The run method executes on that background thread and calls fetchServices, which shows a dialog, so a destroyed fragment can still try to touch UI. Polling starts from the view setup path, next to bindListeners and showRecentServices, so its lifetime should match the view's.

I'll keep the Timer in a field and override onDestroyView to cancel it, null the field, and then call super. I'm choosing onDestroyView over onDestroy or onPause because the timer is started during view setup. That way, going back to this fragment from the back stack rebuilds the view, starts a fresh timer, and the old one is already gone. The null check covers a view destroyed before polling started. The doc comment on startSearchPolling also needs updating so it no longer says the timer is never cancelled.

A test should show that no more ticks reach fetchServices after onDestroyView, and that recreating the view starts exactly one timer. Dispatching dialog work off the background thread is a separate problem that still needs a look.